The names of the progress and writer parameters used when staging the programme guide are misleading. `total` on the progress callback actually carries a running item count, not a final total. `maxEncryptedBytes` on the writer reads as a limit on ciphertext size. Both should be renamed so call sites say what the values mean.

In `StagedGuide`, the loop that reads temporary programmes calls `control.progress(stage = "Salvando programação", total = count)` in two places. One call comes after every 256th programme, when `count % 256 == 0`. The other comes once at the terminator, after checking that `input.read()` returns -1. In both cases `count` is the number of items processed so far, so calling it `total` is misleading in the intermediate reports. The writer call that passes `MAX_BYTES` names its limit `maxEncryptedBytes`. The name now going in is simply `maxBytes`, which probably fits what the limit means better.

The fix is to rename the parameters where they are declared and update every caller, and this file is one of those callers. I use named arguments, `items = count` and `maxBytes = MAX_BYTES`, so each call site stays self-describing and behaviour does not change. The stage string, the 256 interval, the final report and the value of `MAX_BYTES` all stay as they are. Other callers of `progress` and the writer elsewhere in the project probably need the same rename, and I still need to check them. Tests mostly need to compile against the new names. A useful test would confirm that progress is reported at 256, 512 and so on, plus once with the final count.